The place create/edit form has twelve input fields, and nothing checks that each one shows the right Korean placeholder hint, such as "상점 이름" for the name field or "검색 키워드" for the hashtag field. A wrong or missing hint leaves admins unsure what to type. The form test should catch such regressions.

The owner-jobs test logs in as sysadmin, taps the add button and waits until the top screen is VillizinePlaceEdit. It then types a name and a user id straight away, so it never looks at the placeholders. A layout change that drops or swaps a hint would pass unnoticed. The fix stays in the test. Right after the form appears, I walk two parallel arrays, one of field ids running from edt_place_name to edt_place_hashtag and one of the expected hint strings, and assert each hint through Journeys.view.

I check before typing, because the placeholders are what an empty form shows. I compare with String.valueOf(getHint()) so that a missing hint fails as the text "null" instead of throwing. The two arrays must stay the same length and in the same order, or the assertions will pair the wrong field with the wrong text. No production code changes.